TickerRessortCombiner and the other Rx callback classes in the playlist mapper implement home-grown interfaces from app.rx (ResultConsumer, ResultFunction, ActionConsumer, ResultMapper) rather than RxJava 3's own functional interfaces. These should be dropped so the callbacks can be handed to RxJava operators directly, without adapting or wrapping them.

Today TickerRessortCombiner joins the config with the ticker article list into a PageModel, renders it through RessortPresenter, and stops the refresh spinner. It does this by implementing ResultConsumer, ResultFunction and ActionConsumer from app.rx. Those are the project's own types, so RxJava probably needs adapters, or the app.rx types mirror RxJava's signatures only by convention. I am swapping them for io.reactivex.rxjava3.functions Consumer, BiFunction and Action. A two-input combiner matches BiFunction's apply(t1, t2). Staying with raw types keeps the existing Object-typed overrides compiling without touching the method bodies. Adding generics would be cleaner, but it would widen this change.

The same swap applies to the sibling classes. RefreshCompleteHandler, FrontpageConsumer, FrontpageErrorConsumer, MenuConfigConsumer and RessortListConsumer move over too, including RessortListConsumer's local mapper, which becomes Function. I still need to check every override's signature and throws clause against RxJava's methods: accept, apply and run all declare Throwable, so narrower throws compile. app.rx stays for other helpers, since a new ErrorHandlers class lives there. A test should check that the refresh flow still renders the page and stops the spinner.